Three Robolectric test classes each keep their own copy of a helper that fakes a later GPS fix: one for recording tracks, one for the tracking service, and one for the main screen. The copies have drifted apart. Some age the stored points and some do not. Some free the map redraw slot and some do not. I want one shared way to move simulated time forward and deliver a fix, so every test sees the device behave the same way.

Right now the shared driver's `fix` stamps each location with `System.currentTimeMillis()`, and it never sets elapsed-realtime nanos. The shadow LocationManager drops fixes that arrive closer together than the requested interval, so back-to-back calls can be lost. That is why each test class wrote its own `later`/`fixLater` with a private `clock`. The copies disagree. TrackingServiceTest does not clear `MainActivity.lastUpdateTime`. MainScreenTest does not shift `dateAsNumber` back in the NewsArticles table. I'll fold the complete behaviour into the driver: age the stored points by the elapsed time, clear `lastUpdateTime`, advance one static clock, and stamp both the time and the elapsed-realtime nanos from it.

The old five-argument `fix` keeps its signature and defaults to 20 s. A new overload takes explicit seconds for the six-hour jump in the tracking-service test. Since the clock is static, it keeps running across tests in a JVM. That is fine because only the gaps between fixes matter. MainScreenTest now also ages points, which it did not before, and that probably needs a check. Callers then drop their helpers and unused imports. The existing point counts and distance texts should still pass. That shows every fix arrives and is stored or skipped as the tests expect.